The station search dialog sometimes asks for the origin when one is already chosen, or shows a title that doesn't match what a tap does. A tap can then replace the chosen origin instead of picking the destination. The title and the tap should follow whether an origin is actually selected.

In the search dialog, `setStationTitle` picks "select destination" or "select origin" from `Constants.selectOrigin`. `onItemClick` treats a tap as choosing the origin when `selectOrigin` is false or `resultOriginStationModel` is null. The flag and the stored model are two separate pieces of state. When they disagree, for example the flag is false while an origin model is still stored, the tap overwrites the origin rather than moving on to the destination. The title can also disagree with what the tap does. The real source of truth is whether `resultOriginStationModel` is set, so I'll base both the title and the click branch on that null check alone.

I'll keep assigning `selectOrigin = true` in the origin branch, because other code probably still reads it. Wherever the origin is cleared or reset also needs a look, to make sure it nulls `resultOriginStationModel` and not just the flag. Otherwise the dialog would go straight to asking for a destination. A test should open the dialog with an origin stored and the flag false. It should assert that the title asks for the destination and that a tap does not replace the origin.